After a restart seek in this event handler, playback sometimes does not resume. The resume only happens when the player already reports a ready state, so if it is still buffering nothing starts. Play should always resume after the restart, whatever state the player is in.

In this branch, after the restart seek and the earlier refresh, the code calls exoPlayer.z() again and only calls Q(true) and player.refresh(false) when z() returns 3. Going by the existing comment, 3 is the state meant to allow the resume. Right after a seek the player is often still buffering, so z() reports something else and the resume is skipped. Playback then stays paused even though the user expects it to continue. Q(true) seems to set the play-when-ready intent, and that is valid in any state, so gating it on the current state is the cause of the bug.

I could poll or wait until the state reaches 3, but that adds timing complexity for no gain. I will drop the z() check, call Q(true) and player.refresh(false) unconditionally, and replace the comment with one that explains this. A test should seek while the player reports a buffering state and assert that Q(true) is still called and the refresh follows. It should also cover the ready state so that case is not lost.